The security center opens its protocol pages and other links in the app's default web screen. Those pages should appear with the screen's top bar, holding the page title or the one passed in, matching how the navigator now describes that option.

Right now `openSecurityProtocol` and `openWebPage` call `Navigator.openDefWebPage` with the named argument `isSystem = true`. The navigator's default web page now takes a `hasTop` flag as its second parameter, so the old name no longer fits. The new tests call it with a boolean `withTop` and check a `webHasTop` extra on the started intent. I'll pass `hasTop = true` at both call sites so these pages keep a top bar. A protocol page then shows a title built from the app name, and the user token is appended to the loaded URL. `openWebPage` keeps forwarding `title`.

When `title` is null, the default screen probably falls back to its own title, but I should confirm that. The `isDoubleClick` keys, which are built per path and per URL, stay exactly as they are. Other callers of `openDefWebPage` that still use `isSystem` need the same fix, so I'll search for them. The tests should pin down that a protocol page opened with the top bar shows its title and loads with the user's token.